The login and document screens still inject a registration callback typed against the old `RegistrationFlow.FlowCallback`. That no longer matches the callback type the registration flow now expects, so `LoginActivity` and related screens get out of step with it. These screens should take the same callback type as the rest of the flow, so events keep reaching the host without mismatched types.

Right now the `LoginActivity` members injector keeps a `Provider<RegistrationFlow.FlowCallback>`. `injectLoginActivity` casts that provider's value to `RegistrationFlow.FlowCallback`, and the static `injectCallback` takes that same type before it assigns `instance.callback`. The callback type now lives on `DriverRegistrationClient.FlowCallback`. So the provider's type parameter, the cast and the `injectCallback` parameter should all name that type. The field `LoginActivity.callback` probably needs the same type too, and I still need to check that. The other injections, `loginUsecase` and `loginErrorHandler`, and the order they run in stay as they are.

This is a type rename and not a new behaviour. So I'm changing the declared types in place rather than adding an adapter between the two callback types. An adapter would keep both types alive for no gain. The same rename has to reach the `LoginOtpActivity` and `DriverDocumentsActivity` injectors and the `LoginPhonePresenter` and `LoginOtpPresenter` fields and constructors, because they all share this callback. A test should check that `injectCallback` sets the given `DriverRegistrationClient.FlowCallback` on the activity, and that events such as "Login phone number entered" still reach `onResult`.